The client detail screen cannot fully take part in the coach-side client activation flow. When the coach requests an activation, the preparing dialog is never dismissed, the invite key is never shown, and a failed auto-activation gives no feedback. There is also no prompt to invite a client. Clients with no phone number or e-mail still show call and message buttons that cannot work. The screen should handle each of these cases.

The activation presenter's View interface is now meant to declare the calls it actually makes. Besides showing and dismissing the loading dialog and showing the preparing state, it calls dismissPreparingActivation, showInviteKey and showAutoActivationFailed. The activity already implements showPreparingActivation by opening a loading dialog with the preparing message. I therefore implement dismissPreparingActivation by reusing dismissLoadingDialog instead of tracking a separate dialog. For the invite key and the failure case, a plain message dialog from dialogFactory is enough. The key is formatted into a string resource so the coach can read it and pass it on. Those string resources, coach_client_invite_key and coach_client_auto_activation_failed, have to exist.

I also add hideContactMenu, which hides callButton and messageButton, for when no phone number or e-mail is available. I add showInviteDialogIfNeeded, which adds a CoachClientInvitationDialogFragment over android.R.id.content with the client name and e-mail as arguments. Its listener is BriroToActivityShowInviteDialogIfNeededClosure, which probably handles closing. The edge case is a second call while the dialog is still attached. I guard on isInitialized and isAdded so the dialog is not stacked twice. The transaction uses commitAllowingStateLoss, so a call after state saving does not crash. Tests should pin down the single-dialog guard, the buttons becoming GONE, and the loading dialog closing on dismissPreparingActivation.